The test screen's code is hard to follow because several local variables are named for something other than what they hold. In the submit/summary dialog, the counters behind the Attempted, Unattempted, Not Seen and Marked-for-Review figures have names that contradict the labels they fill. In the subject-switch confirmation, the dialog is named as if it were a pause dialog. Elsewhere a recycler lookup uses a one-letter name. Please rename these so each name matches its purpose, with no change in behaviour, so future fixes to the summary counts are less likely to go wrong.

The summary dialog loops over listQuestions and keeps four counters. The first branch fires when getDlbAwnserStatus() is non-empty and equals "0", and that counter is written to txtAttempted. Yet it is called notAnswered. The second branch fires on a visited status of "1" or an answer status of "1", and it feeds txtUnattempted, yet it is called fresh. The else branch feeds txtNotSeen but is called reviewed. The review-flag counter feeds txtReported and is called fresh_reviewed. Each name disagrees with the view it fills, so anyone reading the counting logic is misled about which bucket is which.

I will rename each counter to match its destination: attempted, unattempted, notSeen and markedForReview. I am naming them after the text views and not after my own reading of the status codes. The views are what the user sees, and the mapping from counter to view stays fixed. I keep the conditions exactly as they are, including the second branch calling getDlbAwnserStatus().equals("1") with no emptiness guard. Whether "0" really means attempted is a question about the data, and it needs a separate look. It is not something to fix silently inside a rename.

In showPsychoSwitchDialog the Dialog is called finalPauseDialog, but it confirms a subject switch. Its Yes handler calls saveQuestionTime and changeSubject(pos). I will rename it to switchDialog throughout: construction, window setup, the view lookups, both click listeners, and the guarded show in the try block. It is declared final and captured by the anonymous listeners, so every reference has to move together or the code won't compile. There is also an isShowing/dismiss check right after construction that can never be true for a brand-new dialog. I leave it alone, because it is harmless and outside the scope of naming.

The third spot is the cast to ShimmerRecyclerView via sideLinear.getChildAt(currentSubjectIndex).getChildAt(1), held in a variable named q. I will call it subjectRecycler, since it is the recycler for the current subject whose actual adapter gets notifyDataSetChanged().

All of these are locals, so no other file depends on them, and nothing outside these methods needs to change. I still need to check that the new names don't shadow fields of the same name in this large activity. If a field called attempted or notSeen already exists, the local will hide it inside the method. That is legal, but it could confuse later readers, so I'd rather know about it.

Behaviour must stay identical, so a test should pin the dialog output. Given a list of questions with known answer, visited and review statuses, the four text views should show the same counts before and after the rename. The fixture should include a question that falls through to the else branch and one flagged for review, so every counter is exercised. For the switch dialog, tapping Yes should still save the time, change the subject and dismiss the dialog, and tapping close should only dismiss it.